Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. This one in OthersAdapter does it too, for its "please update your app" message. Readers must know that 0 means a short toast. Replace the magic number with the named Android duration so the intent is obvious, and keep behaviour unchanged.

In OthersAdapter, when isAndroidVersionSupported rejects versionSupport, the code calls ToastUtils.showToast with the activity, the outdated-app message, and a literal 0 for the duration. The same bare 0 appears at many other call sites, such as ResendCertificateClick, blockUser, the feedback job and the connections fragment. One, in FilteredFeedActivity, also passes a view id after it. A reader has to know that 0 is the value of Toast.LENGTH_SHORT, so I plan to pass that constant instead. That means importing android.widget.Toast in each file, Kotlin and Java alike.

I prefer the platform constant over adding a local constant or a default parameter in ToastUtils. It is the value Android documents, and it leaves the helper's signature alone. Whether ToastUtils checks the duration still needs a look, but since the value is the same 0, behaviour should not change. A test could only confirm that the short duration still reaches the toast. This is mainly a readability sweep over every call site.